Enemies react to things they should not. An enemy treats the player as near even when the player is far above or below it, so it notices the player from other heights. An enemy that is not touching a solid object such as a crate can still be moved by a push from it. Both should depend on real proximity and real contact.

In Actor.isNearPlayer, playerY is posY shifted right by 8 and eyeY is sprite.boxes[1] plus y, so both are already in pixels. The check still shifts their difference right by 8 again before comparing it with 63, so almost any height difference passes. I will compare the plain pixel difference with 63. The test stands the hero 40 pixels to the side of enemy 11 at the same y and expects isNearPlayer(100, false) to be true. It then moves the hero 200 pixels up and expects false.

In EnemyBrain's contact check, a new other actor that makes no contact only breaks out of its branch. It then falls through to the final return true, so the caller probably believes the enemy is touching that actor and keeps the push. Returning result there makes that path report false. I will also reword the comment so that it names both paths that return false. The test puts the shooter and the crate in play, clears velX, sets extraVelX, runs one onTick, and expects velX to stay 0.